The module registration entry points, such as registerTaskService, registerBackgroundService, registerGcmListener, registerRootModule and registerModuleEvents, still accept the old ComponentLocator. Other parts of the app, including event registration, cache installation and the activity task handler, are moving to a different locator type. These registration methods need to accept that same locator so every module binds into one shared container instead of two mismatched ones.

Right now every static register method in ModuleRegistry2 calls ensureLock() and then binds into a ComponentLocator. Most use bind with a class key and an instance: TaskService, the chosen ServiceController, TaskManager and VersionProvider. registerRootModule is the exception. It uses bindAll to attach an array containing a single ModuleFactory(0) under ResultHandler. Callers such as ActivityTaskHandler.init now receive a ServiceLocator2 and read TaskManager back out of it. If these methods keep the old parameter type, the bindings either fail to compile at call sites or land in a container nobody reads.

I switch each locator parameter to ServiceLocator2 and keep everything else as it is: the ensureLock() calls, the bound classes and instances, and the SDK-dependent controller choice. The one API difference I need to handle is that the multi-binding call on the new locator is multiBind rather than bindAll, so registerRootModule changes accordingly. It still passes a one-element array with type 0.

I should check every caller of these methods to confirm it now passes a ServiceLocator2. A test should register each module into a ServiceLocator2 and confirm that get returns the expected instances for each key. It should also confirm that ResultHandler resolves to the ModuleFactory.